Screens fetch the session id for signed API requests from the navigation helper (`MainNavConfig.navHelper`), which has nothing to do with navigation. The session id should be read from the session holder on `MainNavConfig` in every screen. Request URLs, cache keys and signed paths must stay identical.

In this activity's setup, the `DataLoader` for "study_detail" gets its URL from `buildUrl` and its remote dir from `buildSignedParam`. Both take `MainNavConfig.navHelper.getSessionId()` and `lessonId`. Notebook, health-code upload, course user list, sys user info and subject detail do the same thing, so session state reaches every request through an object meant for navigation. I want every caller to use `MainNavConfig.session.getSessionId()`. I'll change call sites only and leave the key names, argument order and `lessonId` alone, so the URL and cache key keep the same shape.

The session id has to be switched in both the URL and the remote-dir call. If only one changes and the two sources ever disagree, cached data could be keyed to a different id than the request uses. I still need to check that `session` is populated at least as early as `navHelper` was, for example right after login or when an activity is restored. A test should confirm that `buildUrl` and `buildSignedParam` produce the same strings as before for a given session id.